The app can open the main or login screen more than once. Each time the stored login state is reported, a new screen intent goes to the login view model's flow, even when that same screen was already sent, so users can get stacked duplicate activities. The launch intent also carries no launch flags. The wanted outcome is that, for a given view model, the main screen (signed-in driver or stored fleet manager with a token) or the login screen is opened at most once, with proper launch flags. Both login-state paths should behave the same way.

Right now the settings collector in `BackgroundTasks` works out `loggedIn`, picks `MainActivity` or `LoginActivityNew`, builds a bare `Intent(context, target)` and emits it on `loginFlowState` for every request. Nothing remembers what was already sent, so repeated requests produce repeated launches. `LoginViewModel.setLoginState` is a second path that runs through its own `LoginStateTask`. I want both paths to go through one block in `SuspendTask3` that decides and launches the screen.

I'm adding kind 4 to `SuspendTask3`, with a constructor that takes the flag and the `LoginViewModel`. In `invokeSuspend` it picks the activity class from `flag` and checks the view model's `activeSessions` set. If the class isn't in the set yet, it records the class first and then sends the event. The event is an `Intent` with the flag value 272728064, its class set against the application, and it is published as `UiState.success` by assigning `loginFlowState.value`. `setLoginState` then builds this task, and `BackgroundTasks` just calls `setLoginState(viewModel, loggedIn)`. It no longer needs the activity imports or the `Application` context. Putting the check in the shared task, not in the collector, means every caller gets the same once-only rule. `LoginStateTask` probably has no callers left and needs a look.

`create` currently hardcodes kind 5 and casts the owner to `StatusFragmentViewModel`. A kind 4 task would be rebuilt as kind 5 and fail on that cast. So `create` has to pass `owner` and `kind` through unchanged. That also leaves kind 5 as it is. I need to confirm that the `target` used in the kind 4 branch is the stored owner. Since `activeSessions` is cast to `HashSet<Class<*>>`, its real type and initialization need checking. Assigning `.value` assumes `loginFlowState` is a state flow, which I should verify, along with how observers handle a value that is replaced. Once a class has been recorded, the same view model never sends it again. Whether `logOut` or anything else ever clears the set still needs a look.

Tests should check these cases:
- Two calls with the same flag produce one event.
- A true call followed by a false call produces one main intent and then one login intent.
- The intent's component and flags are correct.
- `create` keeps kind 4 for a kind 4 task and still yields a working kind 5 task.